The suit charging station currently makes energy out of nothing. When a suit wearer stands nearby, or when a player uses the station while wearing the suit, a low buffer is quietly refilled to full. As a result the station charges suits even when nothing powers it. The station should hand out only energy it actually holds. An unpowered station should give a nearby wearer nothing, and its buffer should stay at zero.

There are two paths that refill the buffer for free. The first is in the block entity tick: if a nearby suit wearer exists and `energyStorage` holds under 25_000, the storage is set to its maximum, and only then does `SuitMaintenance.service` run. The second is in the block's use handler: any player who is not a `FakePlayer` gets the station topped to max when it holds under 50000, and then 15 or 50 service passes draw from that buffer. Both refills have to go. Maintenance should only consume what `energyStorage` already contains. I am deleting those branches rather than lowering the thresholds, because any threshold still conjures energy. The `FakePlayer` exemption becomes moot once nobody gets the refill.

The existing test that the station charges a suit worn on use depended on that refill. It now has to give the station energy explicitly, for example 100_000 through `setEnergy`. It should then assert that the stored amount drops below that seed value. Asserting "below max" no longer works, since that check was only meaningful against an implicit top-up. I also want a new test covering the tick path: a fresh station and a suit at zero energy worn nearby, followed by one tick. After the tick, `lastTransferRate` should be 0 and the buffer should still hold 0. That pins down that the tick neither refills nor transfers. I should check that `SuitMaintenance.service` handles an empty storage without errors.